The media image base URL and the Cognito API URL in AppConfig are hardcoded. That means a test or staging build cannot point them at another server without editing source. I want both to be overridable at launch, and the current values should remain the defaults.

AppConfig holds imageBaseUrl and cognitoApiUrl as plain static string literals. The only way to point them at a different media or Cognito endpoint is to change the code and rebuild. ApiUrls is getting the same treatment for scheme, host, wsScheme and wsHost through system properties under a "meow." prefix, so I follow that pattern here. Each field reads System.getProperty with its current literal as the fallback, using the keys meow.media.url and meow.cognito.url. When neither key is set, behaviour stays exactly as it is today.

These values are read once, when the class initialises, as the existing comment about copying ApiUrls.cognitoTokenUrl already warns. So a property has to be set before AppConfig loads, or it has no effect. The fields stay public and non-final, so runtime reassignment still works.

A test should pin two things. With no property set, the defaults stay the same. With the property set before class load, the override takes effect.